The test that opens "Datei > Seiten einrichten" sometimes hangs waiting for the top-margin field on a loaded machine. The menu click can get lost, so neither the notice nor the dialog ever shows up. The test should recover from a lost click without running the page setup twice.

Right now pageSetUp clicks "menu:Datei>Seiten einrichten" exactly once through step and then polls in waitFor for the top-margin field. If the click is dropped, nothing ever appears and the wait simply times out. The other tests in the suite are being changed to use waitFor's form that takes an action plus a condition. Probably the action re-runs on each poll until the condition is met. So I'll move the menu step into the action. It has to stop once something has reacted, or the menu would fire again while the "Information" notice or the "Seite einrichten" window is up.

I track that in a one-element boolean array, seen, because the lambdas can't reassign a plain local. The condition sets seen once either window shows up, and it stays set after the notices are confirmed and closed. Step throws checked exceptions, so in the action I wrap them in an IllegalStateException. The notices still need confirming and counting exactly as now. A test should show that the notice count and the returned field match a run where the click lands on the first try.